Key strings such as the website keys "terms" and "privacy" are retyped as raw literals in every fragment that builds the Terms/Privacy links and in other screens. A single typo silently breaks a link. The keys should live in one shared place so the screens stay consistent.

Right now IntroWelcomeFragment builds its consent sentence by concatenating RemoteConfigUtils.getWebsite("terms") and getWebsite("privacy") into an HTML string, which TextUtils.fromHtml then renders into mTerms. IntroMainFragment builds the same sentence, and SettingsFragment uses the same literal keys to open WebViewActivity. The same pattern of repeated literals shows up in intent extras like "SCREEN_TRANSITION", "TITLE" and "URL", in the "clientId" value "1", and in endpoint paths such as "analyze/google". Nothing ties these together, so a mismatch would only show up when someone taps a link.

I'm moving them into a shared Constants class in ai.message.constants and importing it here. In this file I replace the two website keys with Constants.WEB_TERMS and Constants.WEB_PRIVACY. Their values must stay exactly "terms" and "privacy", because the remote config lookup still depends on those strings. A test should confirm that both links in the rendered text still resolve to the configured terms and privacy URLs.